In the payment cards section, the card matching the current selection is reported to the selection callback every time the section recomposes, not just once. This repeats side effects and can cause recomposition loops. The preselected card should be reported once when it is shown, and again only when the selection id changes.

Inside CardsSection, the mapping over `list` calls `onSelect(mapped)` for whichever card has `cardId == selectedCardId`. That call happens in the composable body, so every recomposition fires it again. If `onSelect` updates state that this composable reads, it can trigger another recomposition and loop. Even if it doesn't, callers receive duplicate selection events. Side effects belong in an effect, not in composition.

I'll keep the mapping pure and then locate the preselected model with `indexOfFirst` on `list`. That index lines up with `cards`, and `getOrNull` covers the -1 case when nothing matches. A `LaunchedEffect` keyed on `selectedCardId` then reports the card once when it is shown and again only when the id changes. The effect captures `preselected` when it launches, so a change to the card data with the same id won't resend it. That seems acceptable for a preselection signal.

A test should check that `onSelect` fires exactly once across recompositions, fires again after `selectedCardId` changes, and never fires when no card matches.